On the yearly income screen, picking a year with no monthly data leaves the previous year's bar chart on screen, so users see figures that belong to another year. The chart should be emptied when the chosen year has no months. Separately, the year picker popup should not be torn down every time it is dismissed, so it can be shown again.

Right now the data handler only calls initChart when waybillYearVo.month is non-null and non-empty. For any other value it does nothing, and the comment says so on purpose: the chart keeps whatever was drawn before. The totals text views do get updated for the new year, so switching to an empty year leaves stale bars sitting next to fresh numbers, and that is misleading. I'll treat null and empty the same and call clear() on the BarChart found by R.id.barChart. Non-empty lists still go through initChart as before. clear() should also show the chart's no-data state instead of old bars. The comment needs rewording to match the new behaviour.

The picker popup is built with isDestroyOnDismiss(true), which tears the custom dataPickView down when it closes. I'll switch that to false so the view survives dismissal and can be opened again. I should still check whether the popup is rebuilt on every open or cached somewhere. A test should load a year that has months, then one with an empty or null month list, and confirm the chart ends up empty. It should also reopen the picker after dismissing it.